The filtered tree view has three rough edges. When a child type has no icon, opening the "new child" context menu throws instead of showing the entry without a graphic. Starting a rename on an item whose cell is not currently rendered crashes instead of doing nothing. After deleting or duplicating items from the context menu, the view is not marked dirty, so the user isn't prompted to save and changes can be lost. Empty icon URLs, off-screen cells and delete/duplicate should all behave sensibly.

Today the context menu builds each child entry's graphic by always constructing an Image from iconUrl. With an empty string, JavaFX's Image constructor rejects the URL, so one icon-less classifier breaks the whole menu. An ImageView accepts a null image, so I'll pass null when iconUrl is empty and keep the menu item otherwise unchanged. I'm assuming iconUrl itself is non-null here; a null would still fail on isEmpty, which probably needs a look at where the URL is produced. The same construct appears in the plain tree view, the editor, the child-model list cell and the workbench, so they all get the same guard.

The rename path looks up ".tree-cell" nodes and picks the one whose index matches the selected row with findFirst().get(). If the row isn't materialized (scrolled off, or not laid out yet), get() throws NoSuchElementException. Using orElse(null) and treating a missing cell as having no graphic lets the existing instanceof TextField check simply fall through, so nothing is wired up and no exception escapes. I prefer that over forcing a layout or scrolling, which would change behaviour beyond the fix.

Delete and duplicate call emfService directly but never set isDirtyProperty, unlike other edits, so the save state goes stale. I'll set it right after each command; for delete, only inside the existing null check on selections. The tree view and filtered list view need the same. Tests should cover an empty icon URL producing a menu item with a null image, editing an unrendered row not throwing, and isDirtyProperty becoming true after delete and after duplicate.